On the second discount-coupon screen, the loading dialog never goes away if the coupon request fails or the user is not logged in. The screen stays stuck behind the spinner. The dialog should close whenever the request finishes or is skipped.

In DiscountCouponActivity2, `loading` is shown before `setContentView`. The comment says it is dismissed in `onSuccess`, which implies that success is the only path that hides it. When the request callback hits `onError`, the code only shows a toast with the error. In the not-logged-in branch, the request is never sent, and the code only shows "请先登录" via `ToastUtil.showL`. In both cases the dialog stays up and covers the screen.

The simplest fix is to call `loading.dismiss()` in `onError` and in the else branch, and to update the comment to match. An alternative is a single dismiss point, but there is no shared completion callback here, so each exit path needs its own call. `onError` probably runs on the main thread like `onSuccess`, but that still needs a look. A test should check that the dialog is hidden after a failed request and after opening the screen logged out.